In the Holland interest test, if a student taps an answer on the last question and then quickly taps a different answer before the screen moves on, the test can be submitted twice. That can open the result screen a second time or record a duplicate submission. Changing the final answer should submit exactly once, reach the result screen once, and start nothing afterwards. A regression test should hold this behaviour in place.

Answering a question in the Holland exam (AcHuolandeExam) probably schedules a short delayed step that either moves to the next question or, on the last one, submits and opens AcHuolandeResult. Each tap on an option seems to schedule its own step, so a second tap inside that delay on the final question queues a second submission. This test is the only code file changing. Whatever guards the exam against double submission lives elsewhere, and I still need to check that the exam handles this case, probably by cancelling the pending step or ignoring later taps once it is committed. If it does not, the test will show it. I'm writing the test first because the race only appears with a fast second tap, which is easy to miss by hand.

The test opens meldano://test/holland, waits for the bottom bar, taps the start button, and checks that the started activity is the exam. It then goes through every row of the backend's holland_questions table. For each one it waits until the topic text matches the title and two options are shown, then taps the first option. On the last question it advances the main looper by 50 ms and taps the second option, which mimics the student changing their mind before the screen moves on. It then asserts that the next started activity is the result screen. After sleeping and idling the looper so any late delayed work runs, it asserts with assertNull that no further activity was started. That pins the outcome to exactly one result launch.